The relocation code refers to Compose and Kotlin coroutine types through short, meaningless names like J1.c_2, Z.d_2 and k(). That makes ResponderContinuation and its neighbours hard to read and maintain. They should use the real framework types and method names while keeping the same behaviour.

ResponderContinuation currently extends J1.c_2. It keeps its pending rect as a Z.d_2 and overrides k(Object) to store the result and mark a resumed call. That high bit lets sendRequests pick up from label instead of starting over. Nothing in the class says that J1.c_2 is the coroutine continuation base, that Z.d_2 is a geometry rect, or that k is the resume entry point. I want to make the class extend ContinuationImpl, type pendingRect as androidx.compose.ui.geometry.Rect, and rename k to invokeSuspend, which is the method the coroutine machinery actually calls.

The body stays the same: the result is assigned, the label bit is set, and control goes back into sendRequests. The constructor's completion parameter switches to ContinuationImpl so it matches the superclass. This has to move together with the other files. RelocationNode, RectRequestResponder and the RelocationResponder signatures switch to NodeCoordinator, Function0 and ContinuationImpl, and RelocationTest has to follow them. Other callers of the old names still need a check.

The tests should show that behaviour is unchanged. The host view should still be asked for the local rect moved to its root position and truncated to ints, and an unplaced node should still give no rect.